LongContractActivity sets up its dependency injection through its own dedicated component, DaggerLongContractComponent. The activity should instead be injected by the shared activity-level component, so it stops needing a separate component just for this screen. The presenter, model and view wiring must still reach the activity.

At present, setupComponent in LongContractActivity builds DaggerLongContractComponent. It passes the AppComponent through appComponent(...) and a new ActivityModule(this) through activityModule(...), then injects the activity. I want this screen to go through DaggerActivityComponent instead. That builder names its setters component(...) and module(...), so the call changes shape as well as name, and the import has to switch too. I am keeping ActivityModule(this) as the module, so the view still comes from the activity itself.

For the new component to provide an ActivityPresenter for this screen, it needs factories. One supplies the ContractService view through ActivityModule, and one supplies the ContractFactory model from a CarsPresenter repository. Others build CarsPresenter itself and the presenter from Retrofit2, Application, ImageLoader and AppManager. The old component and its module wiring probably become unused, and I still need to check they can go. A test should confirm that after setupComponent the activity's presenter is non-null and built from this activity's view.